The shared alarm screens no longer build against the current base fragment and shared helpers. The multi-alarm fragment still reaches its binding and view model through getter methods, and it still calls the map, navigation, session and treat-alarm helpers as if their members were top-level Kotlin statics. The sibling screens (pop-up alarm activity, single-alarm fragment, history list) have the same problem. I want these call sites to compile and run again, with no change in behaviour: same coordinate conversion, same camera moves, same navigation on system change, same treat-alarm launch.

Today the multi-alarm fragment calls getBinding() in initDataAfterWidget and initWidget and getViewModel() to get the AlarmMainViewModel. It also calls MapHelper.convertCoordinate and MapHelper.moveCamera, UserSession.setOnSystemChanged, FacilityNavigator.openDetailByFields and ShareTreatAlarmFragment.launch directly on the type name. None of this logic is wrong. What has changed is how these types expose their members. The base fragment probably now offers binding and viewModel as Kotlin properties and no longer has Java-style getters. MapHelper and FacilityNavigator probably expose their methods through a static INSTANCE, and UserSession and ShareTreatAlarmFragment through a named Companion. That would leave the old forms unresolved.

The fix is to point each call site at the new access path and leave everything else alone. Where the base class has a property, I read binding and viewModel as properties. Where a helper is reached through a singleton instance, I go through INSTANCE. Where a member lives on a companion, I name Companion. I could instead add forwarding top-level functions, or put @JvmStatic-style shims on the helpers so the old call syntax keeps working. But that spreads compatibility code across shared modules that other screens also use. Updating the callers keeps one way to reach each helper.

One detail needs care. Writing val binding = binding as a local shadows the member property. In Kotlin the initializer still resolves to the member, because the local is not in scope inside its own initializer, so it should work. It may still draw a shadowing warning, which I should check. The explicit AlarmMainViewModel type on the local viewModel stays, though it cannot pin the type if the base property is declared more generally. Behaviour inside the lambdas must not change. setOnSystemChanged still returns early when deviceDetailInfo or its facilityId is missing and still skips camera alarms. The row binder still overwrites mTmpTargetLatLng with the last bound row and only moves the camera when both a target and aMap exist.

The same mechanical update is needed elsewhere. SharedPopAlarmActivity uses AppHolder, OssConfigManager, UserSession.fetchSysType, FacilityNavigator and MapHelper. SharedSingleAlarmFragment uses registerCallHandler, FacilityNavigator.openDetail, AlarmTypes.styleForType and the treat-alarm launch. ShareHistoryListFragment uses getBinding(), AlarmTypes.nameForCode and ShareHistoryFilterFragment.observeFilter. Other files that use these helpers probably need the same treatment. A full build should find them.

The main check is that the module compiles. Beyond that, a test should confirm four things. Opening the multi-alarm screen still converts the Baidu latLng before any row is bound. Binding a row moves the map camera to that row's converted location. Tapping treat stops the alarm and launches the treat screen with the item's id and time. A system-change callback opens facility detail only for non-camera alarms with a loaded facility id.